The user home screen no longer matches the pieces it is built from. The top bar and the body are classes that take their inputs as constructor arguments: the body expects observable state for the user and for the tab count, and callbacks under its own names. The screen still calls them as plain composables with values already read out and with the old argument names. The screen should wire both pieces correctly so the profile header, reading records and menus show and respond again.

Right now `UserHome` reads `menuExpanded`, `feelCount` and `userState` through `by` delegates, so it hands plain values down. `UserHomeTopBar` is a class that implements `Function2`, and it renders when invoked with a composer and a changed flag. `UserHomeBody` is a class whose constructor takes `State<ReadUserOuterClass.UserSimple?>` and `State<Int>`, plus callbacks named `onHeaderClick`, `onProfileClick`, `onMenuClick`, `onLoginClick`, `onLogoutClick` and `onItemClick`. The named arguments the screen passes (`onSearchBook`, `feelCount` and the rest) do not exist on that constructor, so the call cannot resolve.

I plan to keep the `State` objects themselves rather than delegating, so that the body and the top bar read `.value` inside their own scopes. That matches their signatures and keeps recomposition local to where the values are used. Unwrapping the values here and re-wrapping them would mean recomposing the whole scaffold on every change. I will build the top bar and call `invoke(currentComposer, 0)`, and build the body and apply it to the scaffold's `padding`. The existing callbacks map onto the new names in order. Their types have to line up with the body's new signatures (`(String)`, `(Book)`, `(Int)`, `(Long)`), so I still need to check each navigation lambda's parameter type. `isSelf` ends up in the parameter named `isWideScreen`, and that naming is unclear enough to deserve a look.

A test should check that the top bar's back action calls `返回`, that the menu state survives recomposition, and that tapping a book, a source or a review reaches the matching navigation callback with the right argument. It should also check that changes to `feelCount` switch the grid mode.